The callbacks on the player host interface have names that don't match what they do. For example, isPlaying decides whether channel lists get a context menu, isChecked decides whether the change-icon option appears, and saveEntry opens a channel's schedule. Anyone reading or implementing the interface is misled. The methods and their parameters should be named for their actual behavior, with no change in behavior.

The PlayerHost interface has five misleading names. saveEntry(long, int, String) takes a channel id, number and name, and implementors use it to show the schedule. setSelectedIds receives list positions and locks or unlocks those channels. onServiceSelected receives a channel name and starts picking an icon for it. isChecked answers whether channel icons can be changed here. isPlaying answers whether the channel list registers a context menu, which in AbstractChannelsActivity means TV mode. I'm renaming each to showSchedule, toggleParentalControl, changeChannelIcon, canChangeChannelIcon and hasChannelContextMenu. I'm not adding wrappers or keeping the old names as deprecated aliases, because this is an internal interface and leftover aliases would keep the confusion alive.

Every implementor has to follow: VideoActivity, AbstractChannelsActivity, ChannelsActivity, and this decorator, which simply forwards to delegate. In the decorator I also rename the parameters to match their meaning. onLogoLoaded keeps its name here, but I'll call its argument logoUrl rather than serviceId. That method comes from ChannelAdapter.LogoListener, which probably still needs a look to confirm it really receives a URL. On the calling side, ChannelsRecyclerFragment and its subclasses change too, and its playChannel helper becomes showSchedule, since apart from skipping rows with item id 0 it just forwards to the host. Behavior must stay identical. The existing EpgTest call should now use showSchedule and still start ScheduleActivity.